ShowLargeObjectsController has small readability problems. The parameter of getExtension is called ext, but it is actually a MIME type used as a property key. The Gson result is also wrapped in a redundant cast. Tidy both so the code says what it does, with no change in behaviour.

getExtension(String ext) looks up props with its argument and returns the value found. The value is the extension, so the argument is the MIME type. The name ext suggests the reverse mapping, and a caller could pass the wrong thing. Renaming the parameter to mimeType fixes this. The method signature and the lookup stay the same, and since only the parameter name changes, callers need no edits. Probably the properties file maps MIME types to extensions, but I haven't confirmed that.

In the criteria parsing, gson.fromJson(lobcriteriaText, collectionType) is cast to List<LobColumnCriteriaBean>. The generic fromJson(String, Type) returns T, so the result is inferred from lstCriteria and the cast adds nothing. I drop it. This is the same cleanup as the casts around request.getParameter in EditElementsController. The compiled behaviour is unchanged, so no new test is needed. Existing coverage of extension lookup and criteria parsing should still pass.